The event details adapters are built against opaque RecyclerView classes such as b2_2, c_2, z0_2 and f_2 instead of the public AndroidX API. The result is hard to read and review, and it breaks whenever the recyclerview library changes. SwimmerSelectAdapter and its sibling adapters, holders and diff callbacks should subclass and override the standard RecyclerView.Adapter, RecyclerView.ViewHolder and DiffUtil.ItemCallback types. Selection and binding behaviour should stay the same.

SwimmerSelectAdapter extends EventDetailsAdapter. Its constructor takes a c_2 diff callback and passes it to the superclass. It also overrides onBindViewHolder and onCreateViewHolder using b2_2 as the holder type. The base adapter extends z0_2 and builds an f_2 differ by hand. It reads items through differ.f. To get from the unclear names to what they mean, you have to know the library internals. Because of that, a plain RecyclerView.Adapter override would not line up with these signatures.

My fix is to port the whole adapter package to the public types at once. In EventDetailsAdapter that means extending RecyclerView.Adapter and holding an AsyncListDiffer. The differ is built with AdapterListUpdateCallback and AsyncDifferConfig.Builder, which replaces the hand-made two-thread pool, so diffs run on the library's shared background pool. ItemDiffCallback overrides areItemsTheSame and areContentsTheSame. StickyHeaderObserver becomes a RecyclerView.AdapterDataObserver and calls invalidateItemDecorations. In this file only the imports and three signatures change: c_2 becomes DiffUtil.ItemCallback and b2_2 becomes RecyclerView.ViewHolder. The bind and create logic stays as it is. Changing a subset of files would leave mixed types that don't compile, so all of them have to move together.

One thing I still need to check is that the old differ's manual listObserver registration has no remaining counterpart that matters. Reads now go through getCurrentList(). I will also point the import paths in nearby files at their new packages. For testing, I want to show that header rows (viewType 0) still bind through GroupHeaderViewHolder and still get this.clickListener. I also want to show that submitting a list through the differ notifies the adapter and the sticky header observer.